Usage statistics, such as a visit to the sticker store, are written to log files on the phone, but nothing ever sends them on. The files stay local, so the statistics never reach the log endpoint and the server has no record of how people use the store. When the app starts, the statistics left from earlier runs should be uploaded as a batch under the phone's client id. Once sent, the local logs should be emptied so the same entries are not sent twice. There should also be a test that follows this from the user's side.

Today `LaunchActivity.onCreate` sets up the action bar layout, presents either `MainActivity_V2` or `LoginActivity`, and then goes on to the float window and mini-program payment setup. `LogStatistic` writes entries into the `logs_for_statistic` folder under the external files dir, but no start path sends them anywhere. I will call `LogStatistic.uploadLogs()` from `onCreate`, after the fragment choice, so that it runs for both signed-in and new users. I am placing it at launch rather than at the moment of logging because the entries are meant to be the statistics of earlier runs: writing stays cheap and local, and the network send happens once per start.

The test belongs with the sticker jobs, because the store visit is what produces the entry. One complication is that `LogStatistic` holds a static `writer` that stays bound to the files folder of whichever test logged first. Under Robolectric each test gets a fresh application and files dir, so I reset that field to null by reflection before opening the store. Otherwise the entry could be written into a stale folder. Writing probably happens off the main thread, so the test waits until some file in the folder is non-empty rather than asserting right away.

For the upload, the fake server records batches in `state` under keys of the form `log_batch:<clientId>:<n>`, with the client id taken from `ClientIdProvider`. I count the existing keys first, start a new `LaunchActivity`, and wait for one more key. Using the earlier count as the index of the new batch keeps the test independent of anything uploaded before. The test then parses the first entry in the batch's `logs` array. It checks that its `key` is "7" and that the nested `json` carries `traffic` equal to 2, which is what the store visit records. Finally it waits until every log file is empty, which pins down that a successful upload clears the local logs and nothing is sent twice.

Starting `LaunchActivity` in a test now also reaches `NotificationGuide.checkAndShowGuide` for activated clients. Robolectric's notification manager reports no importance, and the guide probably reads that as notifications being off. So a shadow is registered that reports `IMPORTANCE_UNSPECIFIED`, to keep an unexpected dialog out of tests like this one. A separate `LaunchActivityTest` case covers the guide when notifications really are disabled.